The radio station list in RadioMainActivity binds the station name column to a view ID that belongs to the AppIntro library instead of the app's own item layout. The names should appear in the item_radio row's own text view, so the list binds to the app's layout and not to a third-party resource.

The cursor query selects every radio_stations row ordered by fm as a float. ProfileCursorAdapter then maps "image_data", "fm" and "name" in order onto three view IDs. The first two come from the app's R (radioStationImage, radioStationFm). The third is com.github.appintro.R.id.text2, a library resource. That only works if the library ID happens to match the TextView in item_radio. If the library changes or is dropped, the name binding breaks or the build fails. So I'm switching it to the app's own R.id.text2. That means item_radio must declare @+id/text2 for the name view, and I still need to check this.

I considered renaming the view to something like radioStationName, to match the other two. Keeping the ID text2 is the smaller change, and other code may look the view up by that ID, which I still need to check. A test should inflate item_radio with a station row and assert that the name lands in R.id.text2 next to the fm text and the image.